The recommend list screen no longer lines up with the shared list-fragment base class and its presenter. It still overrides a visibility hook and calls a presenter getter by names that the common list API no longer uses, as sibling list screens already found. The screen should build again against that API, with its list hiding and showing just as it does today.

Today RecommendListFragment hides its RecyclerView in setupRecyclerView and again on every setEmptyVisible call. The only place it makes the list visible is its override of showRecyclerView, which calls super and then sets the view to VISIBLE. createAdapter builds the RecommendListAdapter on presenter.getRecommendUsers(). Other MvpListFragment subclasses are moving to one presenter accessor, getList(), in place of per-screen getters like getAuthorList and getItemList. The base class probably exposes clearData as the hook where this fragment should restore visibility, so I move the override there, keep the super call and the VISIBLE step, and point the adapter at getList().

I could keep a separately named helper and call it from clearData, but nothing else uses it, so overriding the hook directly is simpler. The comments in setEmptyVisible and setupRecyclerView name the old method and must name clearData, or they will mislead. I still need to check that the base clearData runs on the path that used to show the list, and that getList() returns the same backing list the presenter fills. A test should check that the list starts GONE, stays GONE after setEmptyVisible(true) or setEmptyVisible(false), becomes VISIBLE after clearData, and that the adapter shares the presenter's list.